The lottery win dialog takes its prize codes only through its constructor. When Android recreates the fragment, for example after rotation or process death, it uses the no-argument constructor, so the dialog crashes or loses the codes. The codes need to survive recreation.

Right now DialogLotterySuccess is a DialogFragment subclass whose only constructor takes `code: Array<String>` and keeps it as a private val. The framework restores fragments by reflection using a public no-arg constructor. Because none exists, restoring the dialog after a configuration change or process death fails, and the codes would be gone anyway. The fix is to give the class a no-arg primary constructor and move the codes into the fragment's arguments bundle, since the bundle is saved and restored along with the fragment.

I'll keep a secondary constructor that takes the array, so existing callers that write `DialogLotterySuccess(codes)` compile unchanged. It puts the array into arguments with bundleOf under the key "code". The property then reads it back through the project's argumentDelegate. That avoids hand-written arguments parsing and matches a helper the codebase already has. I still need to check that argumentDelegate resolves a `String[]` by the property name "code" and not by some other key. A test should recreate the dialog and confirm that the same codes are still there afterwards.